Each Robolectric test class has to make itself look like a fresh app process, and each does it differently. AccountTest does not reset the view-model factory, and HomeTest does not close leftover screens. Every test should start clean in the same way, without per-class setup code.

Right now AssistantTest has a @Before hook, freshProcess, that pauses, stops and destroys every activity left in MyApplication.allActivity, clears that list, and nulls the reflective sInstance field of ViewModelProvider.AndroidViewModelFactory. Without the reset, that JVM-wide factory would keep handing out the first test's application and its files dir. AccountTest only does the activity teardown. HomeTest only resets the factory and calls Utils.init(app). So a test's isolation depends on which class it sits in, and stale bus observers or a stale Application can leak into classes that skip a step.

I want one shared reset that runs before every test. It should cover all three steps: tear down old screens, reset the factory, and re-init Utils. Then I can delete these three hooks. Where that reset lives still needs settling, probably a base rule or the test Application. HomeTest's @After that closes its own controllers stays. A test should pin down that a second test sees an empty allActivity and gets view models bound to its own application.